After the UFO event takes the alien aboard and the chase ends, the alien and its UFO both stay visible once they are gone. They should hide until their next event places them again, so leftover actors don't linger on screen between events.

In UfoSequence, once the sequence takes the alien aboard, the controller moves to a world Y of -500 and matches the alien's X and Z. It then starts the fly animation and the flight track. Nothing ever hides the alien, so it stays visible. The chase's finish handler has the same gap. It clears isActive on the UfoActor but leaves it visible, so the UFO lingers after the chase.

The actors already have hideUntilPlaced. I'd rather call that at the moment the alien is taken aboard than toggle visibility myself. That way the next event that places them shows them again. In UfoSequence I call it on the alien right after the controller is set up. In UfoChaseEnd I call it on the UFO after clearing isActive. The existing test in UfoEventsTest checks that secondUfo is hidden. It should also assert that arena.alien and arena.ufo are not visible once the chase is over. Whether the next event really re-shows them through placement still needs checking.